Ad wrappers and adapters read the ad unit id and mediator SDK from the mediator extra data through older, separate fields. The extra data is being consolidated, so every consumer should report the placement id as its ad unit and take the SDK from the unified field. This keeps reporting consistent across networks.

In `BigoAdWrapper`, `mediatorId` already returns `mediatorExtraData.placementId`. `adUnitId`, however, returns `mediatorExtraData.adUnitId`, and `adSdkFromExtra` returns `mediatorExtraData.mediatorSdk`. The extra data is probably dropping or renaming those two fields in favour of `placementId` and `adSdk`. I can't keep Bigo on the old names, or it will break or drift from the others. So I point `adUnitId` at `placementId` and `adSdkFromExtra` at `adSdk`. After that, `mediatorId` and `adUnitId` here return the same value, which seems intended.

This is a mechanical swap, but it has to happen everywhere the extra data is read. That includes the MediatedAdWrapper, MyTarget, AdMob (including its `resolveSearchObject` comparison against LEVELPLAY, IRONSOURCE and MAX), the OpenWrap, Prebid, Nimbus, Moloco, Pangle and Vungle adapters, and probably more that I still need to check. Nimbus reads the extra data through a nullable reference, so it keeps its `orEmpty()` and `AdSdk.NONE` fallbacks. A test for Bigo should pin that `adUnitId` equals the extra data's placement id and that `adSdkFromExtra` equals its `adSdk`.